The hero's four equipment slots are called slotOne through slotFour. Several other hero fields are named after guesses that don't match what they do. So tests and callers have to remember that slot two is the armour, slot three the treasure, and so on. The slots and those stat fields need names that say what they hold. The game itself should behave exactly the same. Tests such as the menu's armour equip/unequip check should then read in game terms.

Right now Hero holds equipment in slotOne, slotTwo, slotThree and slotFour. getSlot maps positions 1–4 to them, and equipItem switches on item.getValue() to decide where an item goes. From how they are used, slot one takes weapons and slot two armour. ScriptRunner's setSelectedItem puts the given item into slot three, which is the treasure, and FinisherTest shows item 42 landing in slot four, the divine weapon. I'm renaming the fields to weapon, armour, treasure and divineWeapon, and getValue to getKind. A rename keeps the positional getSlot and unequipSlot as they are. A slot array would also be possible, but it would churn every caller and the save logic for no gain. Hero.useSkill really grants an item, so it becomes obtainItem. Skill.isCombatKind marks items that are used at once, so it becomes isAutoUsedItem. I'm also retitling a few misnamed stat fields: defenseFlatBonus becomes critBonus, and critPercent and ignoreDefense become finisherSpiritBonus and moneyBonusPercent.

Every reference has to move together. That includes ScriptRunner's handleEquip, handleEquipAlt and setSelectedItem, the Javadoc that says "slot one/two", and both MenuTest and FinisherTest. Save/load code that touches these fields probably needs updating as well, and I still need to check it. Behaviour must not change. MenuTest should go on confirming that item 40 toggles on and off as hero.armour, that defense rises and falls with it, that it survives a save and reload, and that the scripted gift re-equips it into armour.